The industrial (agro-industrial) form still lacks its projection pages: the promoter's income statement, the project's income statement, the sales of products, the services, the raw-material costs, the variations and the financing plan. These must be filled in, saved and loaded with the rest of the file, and validated. Their year columns must follow the candidature year and the operation's cruise year, including when those change. The financing years must follow the operation's start and end dates. Documents 2021–2023 on the Doc2 page should be marked by themselves whenever the financing plan contains bank loans, shareholder loans or financial leasing.

CBData today holds one static field per record and table. `reset` nulls them, the creation routine builds them, and `todos()` lists them in file order so that saving and loading walk them in sequence. The new pages (income statement, project income statement, product sales, services, raw-material costs, two variations tables and industrial financing) need the same treatment. So each gets a static field, a null in the reset, an instance in the creation block and a slot in `todos()`. The order in `todos()` is the file order, so it has to be decided now and kept. I put DR right after Balanco, since both describe the promoter. The project tables go after QInvAgr, before the eligibility and document records.

`on_update_proj_ind` currently only updates Balanco. It returns early while Balanco is null, because the records are still being created. That guard is no longer enough. The method now touches every new table, and FinancInd is the last of them to be created. I'll guard on FinancInd instead, so that an update fired halfway through creation does not reach a null table.

The columns need two years. The first is the candidature year anoB, from `ano_cand()`. The second is the cruise year anoC, read from `ano_cruz` and clamped to between anoB and anoB+9. While the cruise year is empty it defaults to anoB+9. The difference goes into `varInd`, which presumably drives the number of projection columns; how that field is used elsewhere still needs a look. If ProjInd has not started, this is the agricultural form. There I only refresh DR, taking the cruise year from ProjAgr, and skip the industrial tables. The financing table is different: its years run from the year of `data_inicio` (defaulting to anoB) to the year of `data_fim`. The end year is kept no earlier than the start year and at most five years after it. A small helper takes the first four characters of a date or year field and falls back to a default when the field is shorter. Another clamps the cruise year. Together they keep all of this readable. I considered hanging these limits off each table's own update handler. But the candidature year lives in DadosGerais and the cruise year in the project record, so one central recompute in CBData is the simpler place.

`on_update_proj_agr` exists today but is empty. It should now rerun the same recompute once ProjAgr has started, so a cruise year typed on the agricultural form also moves the DR columns. The same FinancInd guard applies there.

For the documents, a routine on CBData walks the FinancInd rows. It looks for the account codes 21, 23 and 24 and sets `doc_2021`, `doc_2022` and `doc_2023` on Doc2 to "1" or "0", depending on whether that row's total is positive. It does nothing unless both Doc2 and FinancInd have started. The financing table's own update handler will probably need to call it; I still need to check where that call belongs.

The tests should pin down several things, all on the agro-industrial config. With no cruise year, `varInd` is 9. After setting `ano_cand` to 2011 and `ano_cruz` to 2014, `varInd` is 3. The DR table's first column reads 2008, and Variacoes_1 starts at 2011 and has five columns. Product sales typed on the Rentab page must flow into Variacoes_1. Entering a bank loan must set `doc_2021` while `doc_2022` stays empty. Entering a shareholder loan must then set `doc_2022`. Finally, a save and reload should round-trip all the new tables in the new order.